The splash screen's VPN handling has several rough edges. When a user confirms the first dialog, a VPN check runs before the "VPN 로그인 설정" reconnect prompt even appears, so the check fires too early. The VPN status check can crash when the active network has no capabilities, for example with no connection. A null-pointer failure during VPN launch is only logged, leaving the user with no feedback. A failed file download reports failure and then also posts a second result message. Each failure should be handled once, with clear feedback.

Right now the confirm handler of the first dialog dismisses it, calls checkVpnService(), and only then builds vpnDialog asking whether to reconnect with the stored account id. That puts the VPN check ahead of the user's answer, which defeats the purpose of asking. I'm dropping that early call from the handler so that confirming the first dialog only dismisses it and shows the reconnect prompt. I still need to look at the vpnDialog's own handlers to make sure checkVpnService runs along the path the user picks.

In the status check on API M and above, getNetworkCapabilities(network) can return null, for instance when getActiveNetwork() gives null, and hasTransport is then called on it directly. I'll guard with a null check so a missing capability object just means "not a VPN". A try/catch would also work, but it would hide other faults. The linkProperties lookup and get(0) inside the VPN branch can probably fail too, but the capabilities case is the one I'm fixing here.

In the VPN launch block, the NullPointerException branch only logs, while the generic Exception branch also shows the error toast. I'll give the NPE branch the same toast so the user always hears about a failure. In the download thread, both catch blocks send FILE_DOWNLOAD_FAILURE and then fall through to code that sends another message based on uri, so the handler gets two messages. Returning from each catch fixes that. A test should check that a failed download sends exactly one failure message, that a null capabilities object doesn't throw, and that the NPE path shows the toast.